On the edit-profile screen, a user who has refused storage access once and then taps their profile photo does not get a sane prompt. Instead of one explanation and one permission request, the app keeps re-entering its own permission routine, piling up notices and probably crashing. What's wanted: on such a tap, the user sees the "Storage permission is needed" notice exactly once, gets asked for read-storage access once, and, if they grant it, the photo gallery opens as normal. The existing photo-picking tests should also hand back images the way a real gallery app would.

In `Fragment_EditProfile`, the storage check has a branch for when `ActivityCompat.shouldShowRequestPermissionRationale` reports true for READ_EXTERNAL_STORAGE. That branch shows a Toasty info with `read_permission_image` and then calls `storagePermission()` again. Nothing in between changes the rationale answer, so the method probably lands in the same branch on every pass. The result is repeated toasts and, most likely, a stack overflow, and the permission dialog is never requested. The else branch already calls `ActivityCompat.requestPermissions` with request code 23, which `onRequestPermissionsResult` matches.

The fix is to make the rationale branch show its toast and then issue that same request with code 23 directly, instead of recursing. I could have added a guard flag or deferred the request until the toast is dismissed. But the else branch already shows the shape the code expects, and a direct request keeps the grant flow on one path into `onRequestPermissionsResult`. Because the request code stays 23, the existing result handling opens the gallery without further changes.

The test should pin the exact behaviour. In Robolectric, set the shadow package manager so the rationale is due for READ_EXTERNAL_STORAGE, reset toasts, and tap `image_view`. Then assert:
- exactly one toast was shown, reading "Storage permission is needed";
- the last requested permission is READ_EXTERNAL_STORAGE;
- after granting the permission and calling `onRequestPermissionsResult(23, …, PERMISSION_GRANTED)`, the next activity started for result is `ACTION_PICK`.

While here, I want the `pick` helper to stop returning `Uri.fromFile` results. A real gallery hands back content URIs, so the helper should write its PNG under /sdcard/Download and wrap it with `FileProvider.getUriForFile` using the "com.renrelin.provider" authority. That only works if the provider's path configuration covers that directory, which still needs a look. The homework upload test has the same helper pattern, so it gets the same treatment, and its later `mkdirs` of the Download folder moves up to where the file is created.